In the label adapter, tapping a top-level keyword or category posts a TitleHolder event through calls with unclear names (`c.a().d(...)`) rather than the standard EventBus API. Other screens are moving to the readable EventBus API, and this adapter should match so the event still reaches subscribers and the code stays understandable.

Today, two click branches run when a keyword's parent_id is "0". One uses getKname and the other uses getCate_name. Each builds a TitleHolder, sets its title, and posts it through `org.greenrobot.eventbus.c.a().d(titleHolder)`. If the context is a PlayVideoActivity, CompanyMainActivity or VideoListActivity, it then finishes that activity. The intent behind `c.a().d` is clear enough: get the default bus and post. But the names are unclear and don't match the `getDefault()/post/register/unregister` style the rest of the project is adopting. I'll write both calls as `org.greenrobot.eventbus.EventBus.getDefault().post(titleHolder)`. I'm keeping the fully qualified form rather than adding an import, so nothing else in the file has to move.

The order stays the same. The post happens before `finish()`, so the event goes out before the activity closes. Whether subscribers inside the finishing activity still receive it is a separate question. The title sources and the activity checks are untouched. A test should pin down that tapping a parent_id "0" item delivers a TitleHolder carrying the right name to a registered subscriber. It should also check that the activity finishes only for those three activity types.